The cross-validators misreport in several ways. If a k value is given with a leading zero, such as "02", the per-search strategy id no longer matches the strategy summary, and the fold summary cannot find it. Runs that end in an error leave their runtime out of the runtime total. A found proof with chained steps (elements ending in ";") is never recognised as repeating a training proof. A missing input file is printed but the run goes on. All of these skew or break the reported results, so each should be fixed.

When a search is set up, the strategy id is built with Integer.parseInt(KVALS[k]). The summary id it must equal, the one getStrategySummary looks up in printFoldSummary, probably uses the raw string. The two diverge as soon as k is written as "02", and the lookup returns null. I could apply parseInt in both places. But the summary id is also used elsewhere, and normalising it would change what users see. Writing KVALS[k] as it was given keeps one form everywhere. Separately, the FileNotFoundException handler only prints a stack trace, while the catch just before it exits with status 1. Carrying on without the input makes no sense, so I exit with 1 here too.

In the error branch of the results writer, ss.numErrors is incremented but ss.allRuntimes is not. Error runs therefore probably count toward the divisor of the overall average but add nothing to the total. I add tmp.getRuntime() to allRuntimes there. IncrementalValidator and ML4PGEvaluator have the same gap and need the same fix.

In computeProofNovelty, each training proof element that ends with ";" has that last ";" stripped before it is compared. The found proof's branch for elements ending in ";" appends the empty string, so it keeps the separator. A proof such as "induction n;" followed by "simpl ;" therefore never lines up with the training text. I strip the last ";" from the found proof whenever the trimmed element ends with one. After the trimmed element is appended, that ";" is its final character, so both sides are normalised the same way. The sibling classes carry the same no-op append and need the same change. A test should feed the found steps "intros n", "induction n;", "simpl ;", "auto" against the training proof add_0_r_ex from natlemmas.v. It should assert that all three validators return "add_0_r_ex".